The single-image done screen no longer lines up with the rest of the app. Its view binding, the dependency-injection component types and the callback for the folder picker have all been renamed elsewhere, and this fragment still uses the old names, so it does not build. I want the done screen working again with unchanged behaviour: the folder picker result arrives as before, the footer, preview image and action buttons respond to taps, and the fragment receives the same activity-bound share helper and the same shared image loader.

Right now the fragment registers its OpenDocumentTree launcher in the instance initializer with a CallbackDispatcher tagged 0. In onViewCreated it sets a ResultClickListener on binding2.footerContainer and sets the preview image's listener through binding2.statusHolder.holderImageView. Injection casts the generated component to ViewWithFragmentCImpl, builds base with activityCImpl.createContextScope(), and gets helper from singletonCImpl.utilProvider. Those names are all stale. The sibling SingleFragment has dropped CallbackDispatcher for a dedicated result callback. The picker fragment now imports di.FragmentComponentImpl in place of ViewWithFragmentCImpl. The binding fields this fragment reads have been renamed too.

The fix is to rename, not redesign. For the folder picker I switch to PickerResultCallback and keep tag 0 and the fragment reference. The launcher has to stay in the instance initializer, because registration must happen before the fragment is started. For layout, the footer field is now actionLayout and the preview holder is now holder. I still need to check the layout XML to confirm these IDs really map to the same views and not to some other element with a similar name. The submit, save, export and share listeners keep their integer selectors unchanged.

Injection takes the most care. I could keep reaching through to the singleton for the image loader, as the code does now. But the fragment component now exposes things through the activity component. ActivityCImpl gains an imageLoaderProvider field set from singletonCImpl.utilProvider, plus a create() method that returns createContextScope(). So reading fragmentComponent.activityComponent.imageLoaderProvider.get() returns the same provider's value as before. baseFactory.create() should also yield a fresh ShareActions bound to the activity, probably through that same create() method. I still need to look at what FragmentComponentImpl's baseFactory points at. If it is anything other than the activity component, base could end up tied to the wrong context. The cast from SingleDoneFragmentComponent to FragmentComponentImpl must also match the component Hilt really provides, or it fails at runtime and not at build time. The injected guard stays as it is, so repeated attach calls still inject only once.

The other callers need to change in step. SingleFragment and the picker fragment are being moved to the new component and callback names. Whatever else still refers to ViewWithFragmentCImpl, to CallbackDispatcher, or to the old binding field names needs a search, so that none of the old references are left behind.

A test should attach the done fragment in a Hilt test activity. It should check that base and helper are non-null and that helper is the same singleton instance other screens get. It should check that each button triggers the action for its selector, that the footer tap goes to ResultClickListener, and that a result delivered to the OpenDocumentTree launcher reaches the callback registered with tag 0.